The activities in this Android app are full of leftover noise: redundant casts on findViewById results, locals that are assigned once and used once on the next line (settings objects, intents, form entities, dialogs, preference lookups), and imports that exist only because of those locals. In the order menu screen this clutter makes the setup and network code harder to read than it should be. I want that screen, along with the other activities and the utility class, tidied so that each step reads directly. Behaviour must stay exactly the same, with no change to what users see or what gets sent to the server.

In OrderMenuActivity, onCreate casts findViewById results even where the target is already typed. It does this for cart_total_tv, for the two buttons whose click listener it sets, and for the WebView. It also pulls out a WebSettings local just to call setJavaScriptEnabled(true) once. Farther down, the alert's OnShowListener wraps alert in needless parentheses. The view-cart branch builds an Intent in a local and starts it on the next line. onResume reads "order_no" into orderNo only to null-check it. The two background requests each build a UrlEncodedFormEntity in a local before passing it to httpPost.setEntity. None of these locals is used again, so each one adds a line without adding meaning.

The cause is plain drift. findViewById has returned a generic type for a long time, so the explicit casts add nothing. The WebSettings import exists only for the local I am about to drop. I plan to inline each single-use value at its only call site and delete that import. I will leave the Button import alone, because the OnShowListener still declares a Button local for the negative button.

I considered pulling the repeated post-and-read code in the two AsyncTasks into a shared helper, since both build nameValuePairs, set the entity, execute, and read the entity. That would be a real restructuring, though, and the goal here is strictly to remove noise without changing any control flow. So I keep both tasks intact and only collapse the entity local. In the same way, I keep the null check in onResume as a null check and do not turn it into something like isEmpty, because that would change the logic.

The edge cases are about ordering and the number of calls, and inlining keeps both. getSettings() is still called once, before setWebViewClient. The preference read in onResume still happens once, at the same point, with the same null default. The Intent is still created right before startActivity and is followed by the same overridePendingTransition fade. Dropping the casts on the two click-listener calls is fine, because setOnClickListener is defined on View. The cart_total_tv and webView fields keep their declared types, so assignment inference handles them.

The same cleanup belongs elsewhere so the codebase stays consistent. ReservationActivity has the same WebSettings local and a retry Button local, and it loses both the WebSettings and Button imports. HomeActivity casts order_btn. SplashActivity copies the body and title extras into locals and keeps a throwaway AlertDialog. SplashSecondActivity casts progressTextView, and it stores the Handler and Runnable separately for the one-second delay. It also builds seven closing_days strings that can be inlined into the notice, keeping the Sunday-first order. NotificationPermissionActivity casts skip and submit. Utils holds a CustomTabsIntent builder and the AlertDialog in locals. In each of these I check that the value really is used only once before inlining it.

Since this is a refactor, tests should pin down behaviour that does not change. JavaScript must stay enabled in the order menu WebView. Tapping view-cart with an empty cart must still show "Your cart is empty!", and a non-empty cart must open CartActivity. onResume must still show the "£ " subtotal only when there is no stored order_no. The POST bodies must still carry client_id together with order_id or via, encoded as UTF-8. A compile check with the removed imports confirms nothing else depended on them.